The upload servlet ignores settings that arrive as form fields in a multipart upload. When the upload control sends `spath` or `type` in the request body, the file lands in the default message-cover directory instead of where it was asked to go. The control also expects a JSON reply, but the servlet answers with a bare text path. I want body fields honoured, with query-string values still winning. The reply should be JSON whose `relativePath` holds the date folder plus file name. A caller should also be able to ask, with `watermark=true`, for an uploaded image to carry the site logo.

Today `doPost` reads `type` and `spath` through `request.getParameter`. For a multipart/form-data request, the container does not decode body fields into parameters, so those calls only see values on the query string. A control that posts `spath` as an ordinary form field next to the file therefore gets null and falls back to `UploadFileBasic.PATH_MSGCOVER_DIR`. There is even an empty `isMultipartContent` block, which looks like someone meant to deal with this and never did. The body is only parsed later, by `sfu.parseRequest`, long after the save path has been decided.

The fix is to parse the request first. I build the `DiskFileItemFactory`/`ServletFileUpload` at the top, keep the size limit, run `parseRequest` once, and collect every form field into a map, decoded as UTF-8 so Chinese folder names survive. A small `getParameter(request, fields, name)` helper returns the query-string value when there is one and the body field otherwise. That keeps existing callers that put `spath` in the URL working unchanged, and covers controls that put it in the body. Every `type`/`spath` lookup goes through the helper, and the later loop reuses the already-parsed `items` list rather than parsing again. The request stream can only be consumed once, so a second parse would come back empty anyway.

I prefer this to asking the front end to move everything onto the query string. The control's form layout is not mine to dictate, and reading the body is what the empty multipart block suggests was intended. If parsing throws, I log it and leave `items` empty. The method then still computes the path but writes nothing, which matches the old behaviour, where a parse failure was caught and nothing was written.

While in here, I fix `FileOpt.CreateDirs`. It is given `savePath`, the raw request value, but the files are written under `path`, so it should create `path` before `datePath` is appended. The reply becomes a `JSONObject` with `relativePath` set to `datePath.substring(1) + fileName`. The content is the same string as before, but wrapped in the JSON the upload control parses, so the control's response handling probably needs a look to make sure it reads that key.

For the watermark, `watermark` is true only when the value is exactly "true", from either source. After `item.write(file)`, I call `ImageMarkLogoUtil.addImages` with the site root from `sctx.getRealPath("/")`, passed through `WebSite.fillSpeacialChar`, and the relative `savePath + datePath + fileName` with leading slashes stripped. I guard on `getRealPath` being non-null, because it can be null when the application is not unpacked, and there is then no disk root to mark against. The mark sits inside the `!file.exists()` branch, so an already-existing file is never marked twice. I still need to confirm that `addImages` tolerates non-image files, since the flag does not check the extension.

A test should check several things. A multipart post carrying `spath` only in the body saves under that path. When both query string and body give `spath`, the query-string value wins. The response parses as JSON with `relativePath` of the form date folder, slash, file name. The target directory exists after the upload. With `watermark` absent or anything other than "true", the file is left byte-identical to what was sent, and with "true" it is altered.